This wrapper around type checking is written against short, unclear type names rather than javac's own compiler API. It can't be read alongside the sibling helpers or built against a real javac. I want it expressed in javac's public types, so that every type it handles is still post-processed for non-void with the same diagnostic position, and so it fits the other helpers in this package.

Today the class extends `y_2.m_2`, is constructed through `owner.super(env)`, and overrides `a(type, details)`. That override first calls the superclass's `a` and then passes the result through `wrapper.this$0.c.J` with the same details. In javac terms, the base is probably Attr's RecoveryInfo, reached from `RecoveryDeferredTypeMap.recover`, and the final step is probably `Check.checkNonVoid`. The problem is that RecoveryInfo and its `ResultInfo.check` are package-private. A class in this package can't extend it or call `super.check`. The same holds for `chk` on the map's outer `this$0`.

I'll make the class standalone and hold a `DeferredAttr.RecoveryDeferredTypeMap`. Its `check(Type, DiagnosticPosition)` will reach the outer instance's `chk` reflectively and invoke `checkNonVoid(details, type)`. Moving the class into javac's own package would probably clash with module boundaries, so I'm avoiding that. I'm also not copying RecoveryInfo's logic by hand.

The cost is a behaviour gap: there is no prior `Check.checkType` against the recovery info. I'll state that in a LEFT-OUT-PART comment, as the sibling classes do. The `env` argument becomes an unused `Object`, and any callers still need to be checked against the new constructor. A test should pin that `check` returns whatever `checkNonVoid` yields for the given type, including a void type, with the details passed through unchanged.